Our one-argument callbacks go through a project-local interface, u5.c_2, whose single method has the unclear name i. This keeps them incompatible with Kotlin's standard function types and Compose APIs that expect Function1. Callbacks should use the standard one-argument function type everywhere, so they interoperate and read naturally.

Inside h0_2's state machine, the before hook (holder.u) is cast to u5.c_2 and called through i(this). The afterFailure and after (holder.v) hooks are called the same way. Each call records a resume label in i first and returns early if the result is the suspended marker. Across the project, classes such as FileActionHandler, HiddenFileFilter, m1_2 and g2_2 implement u5.c_2.i. Some callers already hold kotlin.jvm.functions.Function1, so the two shapes are mixed today. FlagResetLambda, for example, wraps a Function1 but itself implements u5.c_2.

I could bridge the two with adapters. Retiring u5.c_2 in favour of Function1 is simpler and removes the mismatch at its source. Here I cast holder.u to Function1<Any?, Any?> and call invoke. The labels 1, 4 and 3 and the suspension checks stay exactly as they are.

The holder's field types, and anything that produces them, probably need to become Function1 too. Otherwise the cast fails at runtime. Every implementer must rename i to invoke, and Java callers like HexDumpContent must cast to Function1. A test should run the hooks once with a suspending result and once with a completing one, and check that control resumes at the right label.